Four location-driven screens each repeat their own test for whether a Baidu location result is a real GPS, network or offline fix. They should share one definition of a usable fix so they can't drift apart as the code changes.

In OrderPositionActivity's location listener, the modify-position request goes out only when func_click is "modify" and the result's loc type is GPS, network or offline. OrderFragment, OrderDetailActivity and MineFragment write the same three-way comparison by hand, with a null guard in front. Keeping four copies invites one of them to gain or lose a type by mistake. So I'll put the check in one static helper in a util class that takes the BDLocation and includes the null guard, and call it from all four listeners. A shared helper fits a pure predicate with no state better than a base listener class would.

Here the latitude, longitude and address are still read from location before the check runs. That part stays as it is and probably needs a separate look. A test should pin down that the helper is false for null and for each failure type, and true for each of the three fix types.